The math display view is driven through single-letter methods (`a`, `b`, `c`) that say nothing about what they do. The result rows, the equation rows and the photo result screen are hard to read and easy to misuse because of this. The view should be configured through descriptively named calls for text color, text size, clickability and displayed text, with behaviour unchanged.

Right now `CalculateItemView` sets the math view's color with `c(...)`. In large-text mode it calls the chained `a(true).b(24)`. It sets the result string with `a(String)`, so `a` is overloaded for two unrelated things, a boolean flag and the displayed text. Reading `mathView.a(result.getText())` next to `mathView.a(true)` tells nothing about which is which. The same calls appear in `EquationItemView` and in `PhotoResultActivity`, where `a(true)`, `b(24)` and `c(...)` are called separately. That confirms the meanings: `c` is the text color, `b` the size, `a(boolean)` clickability and `a(String)` the content.

I'll give the view descriptive methods and replace every call site in the same pass, so no caller is left on the old names: `setTextColor`, `setTextSize`, `setClickable` and `setDisplayText`. I'll split the chain into two statements instead of keeping a fluent builder. That matches how the activity already calls them, and it means `setClickable` can simply be the standard View method. I still need to check that the view's clickable override keeps whatever `a(true)` did. The order has to stay the same, with color and size set before the text, because the comment says the text is drawn with the color and size chosen above. A test should check that large-text rows still show size 24 with the valid/invalid colors.